The currency selection screen crashes when a successful server response has no "data" array, or has a "data" value that is not an array. Both the full currency list fetch and the search-by-name fetch should tolerate this and treat it as an empty result instead of crashing.

Both response handlers in SelectCurrencyModelFetch call response.optJSONArray("data"). That call returns null when the key is missing or its value is not an array. The loops then call jsonArrayData.length() with no check, so a reply with succeed == 1 but no usable "data" throws a NullPointerException inside the callback. Each handler clears its list first (currencyBeanList or currencyBeanListByName), so in this case it should simply stay empty, as if there were no results.

I'll add the null check to the loop condition in both places. That skips the loop and leaves whatever follows the loop in the handler as it is, rather than returning early or wrapping it in a separate if. I'm not adding a default array through optJSONArray's fallback form either, so the change stays small. A test should send a succeed == 1 response with "data" absent, and one with "data" set to something other than an array. For each handler it should check that nothing crashes and the list ends up empty.